Several screen tests stub backend replies by hand with "code":0. The success helper used elsewhere (StartFlow.ok) probably produces "code":1, the value the app treats as success. So these replies likely read as failures: the comment, resource, video, help, points and order screens never exercise their success path, and the tests fail or pass for the wrong reason. Every hand-written success reply should use the same success code.

In the answer detail comment test, the stubs for answerdetail, commentlist and submitcomment all return "code":0. Other tests build replies with StartFlow.ok, which probably wraps data in a "code":1 envelope, and the client's response handling probably counts only code 1 as success. If that is right, this test's comment list and comment submission go through the error branch, and its assertions about listed and sent comments don't describe real behaviour. The same hand-written "code":0 pattern appears in the teacher space, points record, help list, my file, my resource, order history, submit statistics, class member remarks, video statistics, my videos and create-live tests. I still need to check the response parser to confirm that 1 is the success value.

I could switch these stubs to StartFlow.ok, but they carry extra envelope fields next to data: itemCount for paging, and msg on the delete and submit replies. A helper that takes only the data payload probably can't express those. So the smallest faithful fix is to change the code value in place and leave the rest of each body alone. That includes the empty purchaselist reply, since an empty list should still be a successful response. I'll grep the remaining tests for any other "code":0 replies. After the change, each test should show its success outcome: the comment appears, the submission goes through, lists are filled and paging continues from itemCount. None of them should fall into the error path.